The live alarm manager posts its messages on the shared community bus but subscribes and unsubscribes on a different bus. As a result, events from the rest of the SDK, such as connection changes, probably never reach it. It should listen on the same single bus everyone else uses.

Today `LiveAlarmManager` posts the current `LiveAlarmMessage` through `BusProvider.post`. It calls `EventBus.register(this)` when it starts, and `EventBus.unregister(this)` when it stops or detaches the message stream. Posts and subscriptions therefore live on two objects. Other parts now post on `BusProvider`, for example `KaleidoConnector.ReconnectEvent`, and its subscriber methods probably never fire. I will route `register` and both `unregister` calls through `BusProvider` and fix the comment that still names `EventBus`. Keeping a second bus and bridging it would only preserve the split.

Unregistering can happen twice. The stop path unregisters when `detachStream` is set, and the detach-message path unregisters again. Otto throws on unregistering an object that is not registered. `BusProvider.unregister` swallows that, so a double stop stays quiet. Registration is still guarded by `timer == null && messageStream == null`, so it does not double up. A test should check three things: a `ReconnectEvent` posted after `startTimer` reaches the manager, nothing arrives after a stop, and stopping twice does not throw. I should also check whether `EventBus` has other users left.